Opening a shared tournament link sometimes lands on the wrong tournament, or on none. This happens when the link carries another query parameter before TournamentID, such as a share-tracking tag. The splash screen also misreads permission denials. Denying the camera permission sends the user the "open settings" path instead of asking again. Finally, pressing Back on the splash, or having the screen recreated, still starts the dashboard about two seconds later. Links should open the right tournament whatever else they carry, and denials should be judged on the permissions actually requested. Leaving the splash should cancel the pending navigation.

Today navigateToDashboard checks that appLinkData contains "TournamentID" and then passes appLinkData.split("=")[1] as the extra. That is just the text between the first and second '='. A link like "...?utm_source=share&TournamentID=1" yields "share&TournamentID" rather than "1". Parsing the string as a Uri and asking for the TournamentID query parameter ties the value to its name, so parameter order stops mattering. I'm keeping the contains guard. If "TournamentID" appears only outside the query, getQueryParameter returns null and that null goes into the extra, which is probably acceptable downstream but worth a look. Uri may need importing.

In onRequestPermissionsResult, the branch that offers the settings screen runs only when shouldShowRequestPermissionRationale is false for every permission it checks. Those are CALL_PHONE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The first two don't match what the screen appears to request. So when CAMERA still has a rationale, the code wrongly decides the user chose "don't ask again". I'll check CAMERA and WRITE_EXTERNAL_STORAGE instead and keep READ_PHONE_STATE. I should confirm against the actual request list.

initializeSplash posts a 2000 ms runnable on a fresh Handler each time. Nothing cancels it, so after Back or a recreation the old instance still runs the navigation. I could guard inside the runnable with isFinishing or isDestroyed. But holding one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy drops the pending work outright. It also stops the runnable from holding the dead activity. The field is built with the activity on the main thread, so posts still run there.

A test should open a link with a parameter ahead of TournamentID and expect "1". Another should mark CAMERA as having a rationale, deny it, and expect the "Do you want to allow?" dialog. After a later full grant, Back plus destroy followed by idling past 2000 ms should start no activity.